Procedure currently extends ValidationService, which is a service and not a domain record. It should sit under the exam-record hierarchy instead, so that it is modelled like the other exam records. Its private count field and the getter for it, which duplicate state that the new parent probably already carries, should go away.

Procedure is a data record with fields such as category2, score, drugName, formCode and supplierId. Its Javadoc says availability and the disabled flag come from its own fields. Yet it inherits from ValidationService, so it mixes a service into what should be a plain record. I want it to extend ExamRecord instead. Once it does, its own Float count field and getCount() probably duplicate what ExamRecord already supplies. Keeping them would shadow the parent's state and could disagree with it, so I drop both. I need to check that ExamRecord really exposes a count-style accessor with a compatible type.

Other code has to be checked too. Anything that calls getCount() on Procedure needs to keep compiling and return the same value through the inherited member. Anything that relies on Procedure being a ValidationService needs a look, since it may now fail to type-check or need rewiring. The availability and disabled logic must still use Procedure's own fields after the parent changes. A test should pin down that a Procedure is an ExamRecord. It should also check that count round-trips through the inherited accessor, that it is not available once a score is set, and that it is disabled once completed.